Pulling to refresh the friends trends list wipes the rows already shown, even when the refresh fails (for example, a 401 from an expired session). The user ends up with an empty list. A failed refresh should keep the current rows visible, and only a successful one should replace them.

Right now `run()` executes the page-1 request on the worker thread and clears `list` before posting the response code to the handler. That has two problems. The clear happens whatever the code is, so a failed refresh leaves nothing behind. It also changes the adapter's backing list off the main thread, which can race with the ListView while it draws.

I'll move the clear into the handler's 200 branch, inside the `coteries.dataList != null` check, so it runs just before the new beans are appended and only when there is data to replace the rows. On any non-200 code the list stays untouched, and so does the IOException path that reports 2. The mine fragment has the same pattern, so it needs the same fix, and the doc comment on `run()` has to be updated to match. A test should let the session go stale, refresh each page, wait for the failure message and assert the row count is unchanged.